CMS code in CmsSignature2 checks and builds signed-data content with constants from PdfConstants. Those are PDF-oriented names for what are really CMS content-type identifiers. Elsewhere the same identifiers appear under several different names. The signed-data checks and construction should use the shared content-type identifier set, so that one canonical definition is used throughout.

CmsSignature2.initialize accepts a ContentInfo only when its content type equals PdfConstants.SIGNED_DATA. Otherwise it throws an IllegalArgumentException whose message ends with that constant's getOidString(). The method that appends a SignerInfo wraps the rebuilt SignedData in a new ContentInfo tagged with the same constant. The same kinds of identifiers also sit in PdfConstants under names like SIGNED_DATA_CONTENT_TYPE, ROOT_TYPE and HEADER, while AlgorithmIds already holds them too. Keeping two definitions invites drift, and a type-check mismatch would surface here as a rejected envelope.

I'm switching both sites to AlgorithmIds.SIGNED_DATA. That constant exposes getIdentifier() rather than getOidString(), so the error message changes with it. It would be simpler to leave PdfConstants as an alias, but AlgorithmIdentifier is also being narrowed to implement only AlgorithmIds, and the other writers, builders and factories are moving the same way. I need to check that equals() between the content type from getContentType() and the new constant still matches. A test should round-trip a signed-data envelope through initialize, add a signer, and confirm a non-signed-data ContentInfo is still rejected.